On the integration order settle screen, tapping the address card never fetches the address list when none has been loaded yet. The list starts out empty instead of null, so the "load on demand" path is dead. It should fetch the addresses the first time and reuse them after that.

In onClick for cvAddressView, the code checks mAddrList == null before showing the progress dialog and calling addrList(). But mAddrList is initialised to a new ArrayList at declaration, so that condition is always false. Every tap goes to the else branch, which probably opens the selection popup with whatever is in the list, possibly nothing. A null check can't tell "never loaded" apart from "loaded but empty", and an isEmpty check would refetch on every tap for a user with no addresses. So I'll track load state in a separate boolean, mAddrLoaded.

I set the flag in the success branch (case 0) right after parsing, before the empty-result check. That way an empty but successful response still counts as loaded and doesn't retrigger the fetch. That branch only shows the no-address hint and leaves the previous list and selection as they were. Failure responses leave the flag false, so the next tap retries. A test should pin down three things: the first tap calls addrList, a later tap skips it after a success with data or an empty result, and a failed response keeps it retrying.